The search screen tests stop once they confirm the right intent was fired with the right extras. They never check that the target screen actually renders what the user tapped. I want these tests to follow through. Opening a contact result should show that contact's name on the user detail card. Opening a message result should land the chat on the matched message. Without that, a broken hand-off can slip through unnoticed.

Right now the contact-result test checks that the next started activity is BAUserDetailActivity with contactID "1009", and the message-result test checks that BAChatToPersonActivity gets contactID "1002" and anchorMsgID "7A01". Both stop at the intent. So if the receiving activity ignores or misreads those extras, the tests still pass. I'd rather launch the real activity from the captured intent with Robolectric.buildActivity(...).setup() than write a separate test per activity. That way the exact extras the search screen produced are what drive the destination.

For the detail card, I look up tv_user_name inside the view_user_base_infos include and expect "张小明". This probably matches the fixture user 1009 seeded earlier, which I should confirm. For the chat, loading is probably asynchronous, so I idle the main looper after setup before reading chat_recyclerView. To check the anchor I cast the adapter to ChatAdapter, which needs a new import, and assert that the last item's id is "7A01". That assumes the screen loads history up to and including the anchor message and that getMessage is accessible from the test. Both are worth a quick look. No production code changes; this is test-only.